Repeated-tap protection on views in the common utils goes by several names (setOnDebounceClickListener, click, clicks, onSmartClick, setThrottleClick, setOnSingleListener, debounceClick). Screens pick them inconsistently, which makes the behaviour hard to reason about. Call sites should use one debounced-click helper that behaves the same across the app.

In this order-detail screen the pay button, tvPay, uses setOnDebounceClickListener to call startPay(). Other screens use differently named helpers for what is probably the same intent. I am adding a single extension, setOnDebouncedClick, next to the view-tag-backed lastClickTime property. It runs the block only when more than the given time has passed since the last accepted click, 500 ms by default. Views that implement Checkable always pass through, so checkbox rows in the adapters are never throttled. I can't be sure every old helper used the same interval, so I'm not claiming timing is preserved; it's probably close. Here I only swap the import and the call. startPay stays as is.

Each migrated file needs its import updated, and the old helpers still need a check for remaining users before I remove them. A test should check three things. A second tap within 500 ms is ignored. A tap after that window passes. A Checkable view fires on every tap.